Attachment upload on the payment application screen has two faults. A file whose name has no dot crashes the upload, and a name with several dots gets the wrong extension. On top of that, when the server answers with a failure, the "uploading, please wait" progress dialog stays on screen and the chain carries on. Extensions should come out right for any file name, and a failed upload should close the dialog and stop.

Right now the extension comes from splitting `getFileName()` on dots and taking index 1. For a name with no dot that index is out of bounds and it throws. For "a.b.pdf" it yields "b" instead of "pdf". Taking the text after `lastIndexOf('.')` fixes both cases. When there is no dot, `lastIndexOf` returns -1, so the +1 makes it start at 0 and we get the whole name rather than a crash. That's acceptable; it matches what the comment will say. A trailing dot gives an empty string, which is also probably fine. I'd rather do this than guard the split, because splitting can never pick the last segment correctly without extra length arithmetic.

In `onSuccess`, a response that isn't ok currently falls through. The existing check only records something when `isOk()` and the data is non-empty, and the chain then moves on, so the dialog never gets hidden. I'll return early on `!response.isOk()` after posting an `UploadDialogEntity` with `setShow(false)` to `uploadDialog`. The ok-but-empty-data path stays as it is. Tests should cover a dotless name, a multi-dot name, and a failed response, checking that the dialog hides and no further upload happens.